The view model that validates the OTP for Velda Lio payments casts the repository's LiveData result to a MutableLiveData. That cast adds nothing and could throw at runtime if the repository ever hands back a plain LiveData. The result should be stored as returned, with no cast.

Right now the view model calls `otpValidateServiceApiCall` with the encrypted login id, the OTP, the process type and the type. It force-casts the result to `MutableLiveData<BaseResponse<SignUpData>>`, stores it in `validateOtpForVeldaLioPaymentResponse`, and returns it with `!!`. The comment above the call already warns that the cast fails unless the repository returns a MutableLiveData. The function only exposes a `LiveData`, so the mutable type buys nothing. Another risk is that it ties us to a repository detail. I am dropping the cast instead of adding a safe cast with a fallback, because a fallback would hide a wrong response type.

This only compiles if the field's declared type accepts what the repository returns. I need to check that declaration and, if it is mutable-typed, loosen it to `LiveData`. I am also checking that nothing else in this class writes through the field. The customer-creation OTP view model has the same cast, and I am removing it there too, as part of a wider cleanup of needless casts. A test should check that the returned LiveData is the same object the repository gave back, even when that object is not a MutableLiveData.